The code carries leftover alias names for the same things. Bubble items have a second constructor name for messages, the small-bubble flag is called "trash active", and there are util aliases. These are confusing and hide what the code means. Callers should use the real names directly so the code reads consistently.

In the sealed BubbleItem class, the companion object holds a function, Msg, whose parameters match Message's constructor and which forwards to it. Its doc says it exists only as NotificationHandlerKt's name for a message item. The file keeps two names for one constructor, and other parts of the service do the same. They alias BubbleItem as MsgItem or NotificationItem and cast list entries to MsgItem.Message. They call the small-bubble-attached flag isTrashActive. They go through ScreenInfo and ScreenUtil wrappers around utils.screenSize. I'll drop the Msg companion rather than keep it as a deprecated shim, because leaving it invites more drift.

Any remaining caller of Msg, probably in the notification handler, has to construct Message directly, and that still needs a look. The casts elsewhere go away as msgItems entries are used directly. The unused Drawable, PendingIntent, RemoteViews and Bitmap imports may still be used by Message's fields, so I'll check before pruning. A test should build a Message with a full argument set and confirm that key and title come through.